The brewing cauldron block entity is littered with bare magic numbers. Every place that syncs its state to clients calls sendBlockUpdated with a literal 3, and loading the tank list from NBT uses a literal 10 for the element type, with a comment explaining it means a compound tag. Someone reading the code has to know vanilla's flag bits and tag IDs by heart to follow it. The goal is to replace these literals with the named constants Minecraft already provides, as part of a broader cleanup across the mod, without changing any behavior or save-data compatibility.

The cauldron block entity talks to the client in several places. The two item handlers' onContentsChanged callbacks do it, and so do a few fluid and tank mutation paths and the potion extraction method. Each marks the entity changed and then, on the server side, calls level.sendBlockUpdated with the same block state twice and the integer 3. Separately, loadAdditional reads the "tanks" list with getList("tanks", 10) and leans on a trailing comment to say that 10 is the compound tag type. Nothing is broken. The problem is readability: the meaning lives in comments or in the reader's memory of vanilla internals.

Vanilla already names both values. Block.UPDATE_ALL is the combination of the neighbor-notify and client-sync bits, which is exactly what 3 encodes. Tag.TAG_COMPOUND is the type ID 10. Swapping in these constants keeps the compiled behavior identical, because both are compile-time int constants with the same values. That means no save migration, no network protocol change, and no difference in which neighbors get notified.

I could define my own constants in this class, something like a private static SYNC_FLAGS. That would just duplicate vanilla and drift from the convention the other files in this cleanup follow. Those files use Block.UPDATE_ALL for the flaming potion's fire placement and LightTexture.FULL_BRIGHT in the echo vision renderer. I could also pull the repeated "setChanged plus sendBlockUpdated" pattern into a helper. That is a bigger refactor, though, and the call sites differ slightly: some guard on level != null and others do not. I'd rather not change null-handling semantics in a change that is meant to be purely cosmetic, so I leave each guard exactly as it is.

Concretely, I need imports for net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag. I should check that neither name collides with anything already imported or declared in the file, such as a local class or a field named Block. The comment on the getList call becomes redundant once the constant speaks for itself, so I drop it. I will go through every literal 3 passed to sendBlockUpdated in this class, including the anonymous fluid-tank subclasses and the extraction path, so the file is consistent afterward. It is worth a grep across the rest of the project for setBlock(..., 3), sendBlockUpdated(..., 3), and getList(..., 10) to catch stragglers, but those are other files' concern.

On edge cases, only the value equivalence really matters. UPDATE_ALL must be 3 in this mappings version and TAG_COMPOUND must be 10. If the mappings ever defined UPDATE_ALL differently, the sync behavior would silently change, so I'll confirm this against the Block class in the current mappings rather than assume it.

For testing, there is no new logic to cover. The meaningful checks are behavioral. Inserting or extracting items and fluids should still push updates to a watching client. A world saved before the change should still load its tank contents correctly. A simple round trip, saving a cauldron with filled tanks and reloading it to confirm the fluid amounts survive, pins down the NBT side. Observing the client-side renderer update after an interaction covers the sync flags.